The control screen and its sibling screens still talk to the bulb device registry in different ways. Each uses its own names for registering, removing, counting and listing devices, and each builds its own class for type 2 bulbs. This screen, for example, creates an RF device for type 2, while other screens create a WiFi or a remote one. So a device registered by one screen can fail the type checks of another. I want every screen to go through one shared device manager API and to treat type 2 bulbs as a single cloud-backed device, with the connection, retry and power behaviour unchanged.

Right now ControlActivity registers devices through `deviceManager.addDevice`, drops them with `removeDevice`, reads the size with `getCount`, copies `getDevices()` into its free-slot list, and on leaving remote or hybrid mode calls `disconnectAll`. The power button calls `turnOff` when the button is selected and `turnOn` otherwise. The factory maps types 0, 1 and 2 to BluetoothBulb, WifiBulbController and RfBulbDevice. Any other type returns null without registering anything.

The trouble is that the screens no longer agree. VallerioControlActivity goes through a static registry and builds a WifiBulb for type 2. BulbsFragment builds a RemoteBulbDevice and checks `instanceof` against it. VallerioBulbsFragment uses `get`/`remove`. Once one registry is shared, a type 2 device made here as an RF device would fail BulbsFragment's type check. It would be removed and recreated, or, if connected, kept as a non-remote device. So the class for type 2 has to be the same everywhere, and so do the method names.

I'm making this a direct move onto the shared manager's names: `putBulb`, `removeBulb`, `getActiveCount`, `getDeviceList` and `disconnectBulbs`. Keeping the old methods as forwarding shims would be less churn, but the point is a single vocabulary, and shims would let the split creep back. For the power toggle I'm using the same calls VallerioControlActivity now uses for its on/off observables: `getStateOf` for on and `getInfoOf` for off. The names are unclear for power commands, so I'll check in the manager that they really send power on and power off and don't just query. If they only query, the button would never change, because it only flips on a state event.

The counting edge cases need care. The retry path finishes the activity when the count reaches zero. The connect loop replaces a free slot once the count reaches `Platform.SdkLevel.getSyncVersion()`. Both now depend on `getActiveCount`. I still need to confirm that it counts every registered device, as `getCount` did, and not only connected ones. If it counts only connected devices, the slot limit could be overshot while bulbs are still connecting, and the screen could finish early. The free-slot list is still built as a fresh ArrayList, so it stays a copy whatever `getDeviceList` returns. The factory's null-for-unknown-type path stays as it is, and callers still skip those bulbs.

Beyond this file, the same move goes into VallerioControlActivity, BulbsFragment and VallerioBulbsFragment. Their imports switch to the cloud device class, and so do the Javadoc comments naming the type mapping. Any remaining users of the old registry names and of the RF, remote and WiFi type 2 classes probably need the same treatment so nothing still registers a different class for type 2. The scan call in BulbsFragment also moves to the manager's `start`.

A test should check that a type 2 bulb registered here is a CloudBulbDevice and that BulbsFragment's remote-device check accepts it without recreating it. It should check that the retry counter reaching zero removes the bulb and finishes only when the active count is zero. It should check that a full set of devices triggers slot replacement at the sync limit, never replacing a device of this group. And it should check that the power button issues the on command when unselected and the off command when selected, with the button state following only the later state event.